The product type list crashes when a product has fewer than two tags. The row builder assumes every product carries at least two tags and fails instead of skipping the org id text. Rows for such products should still show, with the org id line filled only when the first two tags exist and have non-blank names. The product image loading should read plainly as placeholder and error images.

Right now the row code reads `p.getProductTagList().get(0)` and `get(1)` without checking the list length, then trims each name. A product with zero or one tag throws an index error and takes down the row, even though the `tag1 != null` and `tag2 != null` checks after it look as if missing tags were meant to be tolerated. Those checks can never be false today because `trim()` never returns null. I'll guard each read on `size() > 0` and `size() > 1` and use null when the tag is absent, so the existing condition does its job and the format call runs only when both names are non-blank. I'm keeping the per-index guard rather than returning early for short lists, so the rest of the row (pack size, image, click handler) is still built. The comment needs rewording too, because it currently states the two-tag requirement as a rule. A null tag or null name would still fail, and that needs a separate look.

The Picasso calls `creator.l(...)` and `creator.f(...)` have unclear names. From how they are used, they set the `ic_product` placeholder and error drawable, so I'll write them as `placeholder` and `error`. The same pattern appears in the other product and user adapters and in the details screen, and those call sites change together. A test should build rows for products with zero, one and two tags, including blank names, check that none of them throw, and check that the org id text is set only in the two non-blank case.